The pen holder in the drawing screen no longer lines up with the classes around it. The drawing screen, prop view, pens, tool stores and pen animation view have all settled on new names and listener contracts, and the holder still uses the old ones. There is also a real bug. When a finished colour moves to the end of the palette, the adapter is told that an item was inserted one past the new last index. The holder should match the current contracts and report the true last position. Prop counts should also refresh when a store changes, for example after a reward.

Today `PenHolderView` talks to its neighbours through names they no longer offer. It holds an `AdHelper`, implements `onPenClick` and `onAdNotReady`, and calls `prepareAnimation`, `setAnimatorListener` and `colorSet` on the pen animation. It points each store at its pen through `store.pen`, reaches into `bombView.iconView`, and wires the prop view with `setUsageListener`, `setStateListener`, `updateView` and `updateAmount`. The drawing activity now assigns `penData`, `penListeners` and `penAnimation` on the holder, and `PropView` now exposes `propImage` publicly and implements `Cursor2.PenBindListener` and `PenChangeListener`. So the holder has to move to the same vocabulary. I also need a `tipsController` field next to an `adManager` typed `AdManager`. I still have to check where `AdManager` resolves from once the `AdHelper` import goes.

The one behavioural bug is in the reordering of finished colours. In both the immediate path and the animated path, the code removes the item at `position`, calls `notifyItemRemoved(position)`, appends the region, and then calls `notifyItemInserted(penAdapter.items.size())`. The comment above the first call even says this index is one past the new last index. After the append, the new item sits at `size() - 1`. Reporting `size()` tells RecyclerView about a slot that does not exist, so its bookkeeping drifts from the adapter. The animated path then sets `selectedPosition = items.size() - 1`, which does not agree with the reported insert. I will report `size() - 1` in both places and drop the misleading comment. I will not replace the pair with `notifyItemMoved`, because the remove-then-insert shape is what the rest of the flow is built around.

The tool stores change direction. `HintPen` now implements `BombStore.HintCountListener` and `BombPen` implements `HintStore.BombCountListener`, and both forward to `countChanged`. The store should therefore hold the pen as its `listener` rather than as a `pen` field. That way a count that changes outside the pen, such as a rewarded grant, reaches the bound `PropView`. The cross-naming, where the bomb pen uses `HintStore` and the hint pen uses `BombStore`, is how the pens document their stores. I keep it as it is and only change the field each one is wired through.

For the animation, I clear existing listeners with `removeAllAnimatorListeners` before calling `addAnimatorListener`. Clearing first matters because the new method adds rather than replaces. Without the clear, a second run would fire the earlier `onAnimationEnd` too and decrement `PenAnimationView.instanceCount` twice. The colour guard keeps the same shape, setting the colour only once per animation view, but under `colorApplied`.

On the prop view, the hint branch still moves the icon's left margin, now through `propImage`. Binding goes through `setBindListener` and `setChangeListener`, with casts to the new interfaces. After that come `updatePropImage` and `setPropCount(getPropAmounts())`, so the initial count shows before any store event arrives. The ad-prepare callback body stays as is, and only the method name becomes `onPrepare`. The palette click callback becomes `onItemSelected` with the same scrolling logic.

A test should attach an adapter data observer, finish a colour at some position, and assert two things: a removal at that position, and an insertion at the last valid index, never at the item count. The animated path should report the same, and `selectedPosition` should equal the inserted index. Running the animation twice should reduce `instanceCount` once per run. Changing a store's count should update the prop view's displayed amount for both the bomb and the hint branches.